The same BrandVisitCounter dependency goes by a different name in every place it is wired in. In UnpackedBrandPresenter_Factory it is "dataProvider", in BrandItemsPresenter_Factory "dataStoreProvider", in CouponPresenterFactory "redeemHistoryProvider", and in LeafletPageTracker "pageStore". Someone reading the factories cannot tell it is one collaborator, and the names hint at a data store or redeem history that isn't there. The names should be made consistent and should say what the thing is, with no change in behaviour.

UnpackedBrandPresenter_Factory keeps a Provider<BrandVisitCounter> in a field called dataProvider. Its constructor takes a parameter of the same name, and createPresenter passes dataProvider.get() as the second argument to UnpackedBrandPresenter. The name is too vague to be useful. Worse, each of the other factories and LeafletPageTracker gives the same type its own unrelated name. The type is right everywhere. Only the names drift, and that makes it hard to confirm that each presenter gets the counter in the correct position.

I'm settling on visitCounterProvider for provider fields and visitCounter for plain instances, because both come straight from the type. I considered keeping one of the names already in use, such as dataStoreProvider or redeemHistoryProvider, but each of them describes something the class doesn't do. This is a pure rename. The field, the constructor parameter and the get() call inside createPresenter all change together. Argument order and types stay the same, and so does the position of the counter in the UnpackedBrandPresenter call. In Java, parameter names are not part of the signature, so callers that pass arguments by position keep compiling. The risk I have to check is a partial rename, where the field and the parameter end up with different names. That would either fail to compile or silently leave the field null.

The rename also covers the other factories and their static newInstance helpers, LeafletPageTracker's field and constructor, and CouponPresenter's field and constructor parameter. Other users of the old names probably exist elsewhere and need a search. Tests should build each factory with mock providers and confirm that the BrandVisitCounter handed to the factory is the one the presenter receives, so any later mix-up in argument order shows up.